The main screen has no way to ask whether microphone or storage access is already granted. Callers can only start a permission request, which may prompt the user for no reason. A plain granted-or-not check is wanted for both. The network-status observer must also keep working now that the shared callback class selects its behaviour by kind.

Today MainActivity can only start the storage permission flow through requestStoragePermission, which builds a PermissionBuilder request. There is nothing that just reports the current state. I'll add two small boolean checks built on ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. The audio check is simple: RECORD_AUDIO. Storage depends on the API level. At SDK_INT 33 and above I check READ_MEDIA_IMAGES, and below that WRITE_EXTERNAL_STORAGE. The boundary is inclusive at 33, so a test should pin both the 32 and 33 cases. I'll also confirm that this permission choice matches what requestStoragePermission asks for, so the check and the request agree. The imports for Manifest, PackageManager, ContextCompat and Build may need adding.

FunctionDispatcher is becoming a plain Lambda implementing Function1, with one KIND_n constant per behaviour, so the INSTANCE reference passed to ObserverWrapper has to point at a kind. I'm using KIND_4. I still need to confirm that case 4 in its invoke is the behaviour the network observer needs, and a test should check that the observer's callback lands on that case.